The two private comparators in RealDebugFeatureFlagsManager name their compare parameters inconsistently, for example flag and flag2 or field and field2. The names should be symmetric and clearly describe the two values being compared, so the code reads cleanly and no longer trips lint warnings about parameter naming.

FlagTitleComparator compares DebugFeatureFlagData by title, and FieldKeyComparator compares ValueField by key. Both override Comparator.compare, but their parameters are named flag/flag2 and field/field2. Those names differ from the supertype's parameter names, which Kotlin does not warn about because named arguments cannot be used with a Java interface such as Comparator. They are also lopsided: one parameter looks like the main value and the other like a numbered afterthought. I'm renaming them to first and second in both classes. That is symmetric, works for any element type, and makes the two comparators read the same.

Behaviour stays the same. Each body still returns compareValues on the same property, only with the new names, so ordering and null handling don't change. Both classes are private, so no callers outside this file are affected. Existing sorting tests should still pass as they are, and no new test is needed beyond confirming that the order of flags by title and fields by key is unchanged.